The enum describing card button roles is named as if it only applies to modal cards, but the chat screen's permission-rationale handling and likely other cards rely on it too. Give it a general, card-wide name so its purpose reads correctly wherever it is used.

In ChatFragment, the PERMISSION_RATIONALE_REQUEST_KEY branch reads the string stored under BUTTON_KEY and turns it into a ModalCardButtonStyle with valueOf. A missing value gives null and nothing happens. Any unknown string throws. Only PRIMARY calls onPermissionRationaleConfirmed. The logic is fine; only the type name is misleading. The plan is a plain rename. I am not adding a typealias for the old name, because that would leave two names for one concept.

The constant names, PRIMARY included, must stay exactly the same. The result bundle carries the name as a string, and valueOf depends on it matching. If a constant were renamed, the sender and this receiver would stop agreeing and valueOf would throw. The enum declaration, whatever code puts BUTTON_KEY into the result, and any other references all need the new name too. The comment here should be updated so it names the new type. A test should confirm that a PRIMARY result triggers the confirmation, that other roles do not, and that a missing key is a no-op.